The WV design designation export keeps running for a station it cannot handle, such as one with more than two lanes or with another classifier. The check only prints an error to the console. The export should stop for such a station and report that the station cannot be exported, so no doubtful output is produced.

Right now the command looks up the TrafficMonitoringStation by stationid and calls assertStationCanRun(tms, consoleOut). It ignores the boolean that call returns. The comment beside it says so: a station with more than two lanes or another classifier writes an error message and the export goes on anyway, fetching the station groups and region. The fix is to act on that return value. When it is false, the command should raise the project's usual error through ThrowWimnetException.cannotReportOnSite(stationid, "Station cannot be exported") and not go on.

I should check that cannotReportOnSite really throws. If it only builds an exception, execution would fall through. I'll keep assertStationCanRun as it is, so its console message still appears before the failure. The comment needs rewording to say the export now stops. A test should show that a non-eligible station aborts with that error before any site group lookup runs, and that an eligible station still exports.